In the gift page adapter, the old price of a discounted gift is struck through by OR-ing the paint flags with a bare literal 16. A reader has to know Android's paint flag values to follow it. The code should use the named framework constant instead, with no change in behaviour.

When old_price is non-zero, the adapter shows tv_old_price and the discount badge. It then ORs the TextView paint's existing flags with 16, and a comment explains that 16 is the strike-through flag. The number works, but it means nothing on its own, and the comment's parenthetical "(16)" exists only to decode it. I will use Paint.STRIKE_THRU_TEXT_FLAG, which has the same value, add the android.graphics.Paint import, and drop the parenthetical "(16)" from the comment so it no longer mentions a raw number. I keep the OR with getFlags() so that flags already on the paint, such as anti-aliasing, are preserved.

The same clean-up is going through the room code. Raw ARGB ints like -1, -16777216 and -65536 become Color.WHITE, Color.BLACK and Color.RED. Grey -6710887 stays, because no Color constant matches it.

One existing quirk needs a look but stays as it is. The flag is never cleared when a recycled holder binds a gift with old_price 0, and tv_old_price is not hidden in that case either.

A test should confirm that a discounted gift's old-price TextView still has the strike-through bit set alongside its prior flags.